The main screen's tab fragments take a Context through their constructor. Android cannot recreate them after a configuration change such as switching dark mode or rotating, or after process death. The app crashes or shows stale views in those cases. Each fragment should instead be recreatable by the system like any normal fragment.

FragmentHistory is built as FragmentHistory(mContext), and the pager adapter passes its own context into it. The fragment stores that context and uses it in onCreateView. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it after recreation fails. It also keeps a reference to a context that may be stale. FragmentBooks, FragmentCats, FragmentFavorites and FragmentBookmarks have the same problem. The night-mode setting is applied late in MainActivity.onCreate, after super.onCreate, so the activity probably gets recreated on start and the problem shows up.

I'll drop the constructor parameter and fetch the context with requireContext() at the top of onCreateView. A local mContext means the rest of the body doesn't change. Passing the context through arguments would not work, because a Context can't go in a Bundle. The adapter's createFragment calls need updating, and the night-mode call moves before super.onCreate. A test should recreate the activity and check that each tab restores without crashing.